ZalvaNiaFragment, the screen where a user picks a group and device before connecting, calls navigation, bundle, string, and dialog helpers through short, opaque names such as x_2.b, j_2, O, e_2.a, c0, s2, and A(). Nobody can tell what these do without tracing them, which makes the screen hard to review and risky to change. Sibling screens in the scene, automation, and BlueFi flows have the same problem. I want this fragment to use the standard, self-describing AndroidX calls so its intent is obvious. Behaviour for the user should stay the same: the same checks, toasts, dialogs, and navigation.

Today ZalvaNiaFragment looks up its navigation controller in initArguments with x_2.b(requireActivity(), R.id.fragment_adddevicescene_host_fragment) and stores it in a field typed j_2. When the user taps connect, it builds the arguments with e_2.a(), puts "GROUP_INFO" as the selected group serialized through JsonHelper.gson, and calls navController?.O(R.id.actiontoZalvaNiaProgressFragment, args). The checks around that tap show toasts through c0(R.string.require_group) and c0(R.string.hub_disconnect_when_add_device). They open RequireBluetoothDialog or RequireGpsDialog through s2(A(), tag). None of these names explains itself, and that is the whole problem. Nothing here is broken at runtime, but the code cannot be read at a glance.

The fix is a straight rename onto the public APIs these calls correspond to:
- NavController and Navigation.findNavController for the controller type and lookup.
- navigate for the navigation call.
- bundleOf() for the empty argument bundle.
- getString for the resource lookups.
- show(childFragmentManager, tag) for the dialogs.

I could instead wrap the odd calls in small named helpers inside BaseFragment. That would keep a layer of indirection that nobody needs, when the library calls already say what they do. The meaning of A() is the least obvious of these. I'm mapping it to childFragmentManager to match how the BlueFi fragment shows the same RequireBluetoothDialog. I still want to confirm that dialogs attached there behave as before, particularly across configuration changes.

Edge cases stay where they were. The controller lookup is still wrapped in runSafely, so a failed lookup still leaves navController null. The comment next to the navigate call already notes that a tap then passes every check and does nothing. The rename doesn't change that, and it deserves its own look rather than being folded in here. bundleOf() with no pairs yields an empty Bundle, so the following putString calls work as before. The dialog tags "RequireBluetoothDialog" and "RequireGPSDialog" keep their exact strings. Any code that finds those dialogs by tag is unaffected.

The same opaque calls appear across sibling fragments, so they should move together:
- AddAutomationFragment and SceneListFragment need the same NavController, findNavController, and navigate switch.
- AutomationListFragment also swaps H1() for requireContext() in its layout manager.
- AddBlueFiFragment needs the getString and show changes, plus its a1 override renamed to the onStart lifecycle method it overrides.

Once all callers are converted, I'll search for any remaining uses of j_2, x_2, and e_2 imports.

A test should pin down the observable behaviour:
- With no group selected, the require_group toast text appears.
- With Bluetooth off, a dialog tagged "RequireBluetoothDialog" is shown on the fragment's child manager.
- With location off, "RequireGPSDialog" appears.
- With every check passing, the controller receives navigate to actiontoZalvaNiaProgressFragment with a bundle whose "GROUP_INFO" string round-trips through JsonHelper.gson to the selected group.